The screen callbacks for the movies, series and details destinations (navigation buttons, item selection, grid clicks and search-field events) derive from a project-local lambda base class, ArityLambda, instead of the standard Kotlin lambda base. The same local base is used by other callbacks across the app and by Java classes that cast to it or store it in fields. I want all these callbacks on the standard base, each still reporting its own argument count and doing exactly what it does now, so the project stops carrying its own copy of runtime plumbing.

Each callback here passes an arity to ArityLambda's constructor and implements the matching Kotlin function type. NavigationLambda is arity 0 and a () -> Unit: it pops the back stack for index 4 or 8 and handles the other button indices. ItemSelectLambda, MoviesSelectLambda and SeriesSelectLambda are arity 1 over Any?. MoviesEventLambda and SeriesEventLambda are arity 1 over String and call onSearchQueryChange, trimming the query when kind is 1. The only thing ArityLambda seems to provide is that arity, which the standard library's lambda base (kotlin.jvm.internal.Lambda) already carries. Keeping a parallel base class ties every cast and field type to a local type that duplicates it.

I could drop the base class and just implement the function interfaces, but other code depends on a shared base type. CoroutineTaskLambda casts its block to the base in its constructor, and casts its $data to the base before casting to Function1 in case 14. ScreenContentLambda stores itemAction, navigateAction and the two event actions as that base type. So I am swapping the base rather than removing it. The standard base takes a return-type parameter. Every callback in this file returns Unit, so they become Lambda<Unit>. In other files the grid builders and KeyEventListener use Lambda<Any?>, and GsonProvider uses Lambda<Gson>.

The arity value has to match each invoke: 0 for NavigationLambda and 1 for the rest, the same numbers they pass today. The swap also has to land everywhere at once. If something built on the old base reaches a cast to the new one, such as CoroutineTaskLambda's case 14 or the length-four check that invokes $data, it throws ClassCastException. So every subclass and every cast or field typed as ArityLambda must move together. That covers WebViewReloadAction, ActionInvoker, SettingsActionHandler, NavGraphContentLambda, ScreenContentLambda, the grid item classes and GsonProvider. Whether ArityLambda can then be deleted still needs a search for remaining references.

A test should check that each callback here is an instance of the standard base and reports the expected arity. It should also pin the behaviour. NavigationLambda with index 4 or 8 pops the back stack. The event lambdas pass the query trimmed for kind 1 and unchanged for other kinds. The select lambdas forward the item to onItemSelected. A test through CoroutineTaskLambda's state 14 should confirm that one of these lambdas passes the cast and is invoked only when the value's length is exactly four.